In the talk-record list, a visit's attachments are sorted into an image grid and a document list by checking each file's suffix against a long string of image types. The check accepts any fragment of that string, so partial or odd suffixes count as images. A GIF also appears twice, once as an image and once as a document. Each attachment should appear in only one place. A file should count as an image only if its suffix is exactly one of the known image types. The other screens that make the same image check should give the same answer.

Today the adapter loops over `fileNets` and runs two independent `String.contains` tests on `FileUtils.getSuffix(filename)`. The first tests against "image/png,jpg,...,GIF" and the second against the document string. Because this is substring matching, "png" matches through "image/png", and fragments such as "pn" or "ima" also match. An empty suffix matches too, since every string contains "". "gif" is in both strings, and the two ifs are independent, so a GIF lands in both `imageList` and `docList` and is rendered twice.

I want the image test to be an exact match on whole entries. So I compare the suffix against `Arrays.asList(ConstantsFileType.IMG.split(","))`, which holds one shared list of image types. I considered keeping the literal in place and only splitting it, but the same literal appears in ShareDatumListActivity, ShareDatumSearchAdapter, MeetingRoomFragment and ProposerAttachmentFragment. Those call sites all need the same answer, so they move to the shared constant together. In ShareDatumSearchAdapter this matters especially: the check that builds the menu and the check that shifts the click index must agree. I turn the document test into an `else if`, so an attachment goes into at most one list and a GIF shows only as an image. The match stays case-sensitive, so "png" and "PNG" both count only because both appear as entries. I also update the comment above the loop so it describes the new rule.

Edge cases: an empty or partial suffix is no longer an image. The document test is still a substring match, so such a file can still fall into `docList`. That is worth a look later, but it is outside this fix. Tests should pin down several cases. "gif" goes to images only, and "png" and "PNG" both go to images. "pn" and an empty suffix are not images, and "pdf" goes to documents. No file should ever appear in both lists.